Moving to the next level in Halloween Attack tries to start the render thread again, which a running Thread does not allow. Also, when the surface is resized after the first size report, the new size is ignored, so later levels place pumpkins using the old dimensions.

Right now RestartThread calls thread.doStart() and then thread.start() every time. The render loop itself calls RestartThread on a level change, so the thread is already alive at that point, and Thread.start on a started thread throws IllegalThreadStateException. doStart already resets the level and keeps the loop running, so the start call is only needed for a thread that has never run. I'll guard it with the same getState() == Thread.State.NEW check that surfaceChanged already uses. I won't create a new thread, because the static thread reference is shared across the view.

In surfaceChanged, setSurfaceSize currently sits inside the NEW check, so only the first reported size is kept. I'll call it on every change and leave only doStart and start inside the guard. The next level's pumpkins then use the current size. BallColorView has the same pattern and needs the same fix.

A test should cover two things: a level change while the thread runs, which should not throw, and a size change after startup, which should update the dimensions the next level uses.